The mask crop screen works, but its code is hard to follow. Names like Maskcopy, makemask, selectedImage, screenMask, groupFilter5, imgeffect, TxtEffect and backtoHighlight hide what things do, or even mislead: screenMask is actually a height limit. onCreate also fills a DisplayMetrics object nobody reads, the layout setup calls a getter whose result is dropped, and the filter row uses a raw hex value for transparent. I want this cleaned up so the screen reads clearly and is safe to maintain. Scaling, masking, filtering, highlighting and saving must behave exactly as they do today.

Today the activity loads the image from the "formaskcrop" extra and sizes mlayout to fit the screen. It shows two horizontal lists, one of shapes and one of filters. On save, it either masks the image with a snapshot of maskrel or trims the whole image, depending on whether maskStickerView is visible. All of that logic is sound. The trouble is that the names do not describe it. screenMask holds the screen height minus a margin, not anything about masks. setResultHeight and setResultWidth are values, not setters. Maskcopy is really a snapshot of the mask layout. selectedImage actually selects one of the three tool buttons. The locals in the filter switch (sharpness, groupFilter5) and the holder fields (imgeffect, TxtEffect, backtoHighlight) are just as opaque.

Some lines also do nothing. The DisplayMetrics local in onCreate is filled from the default display but never read, because density comes from getResources().getDisplayMetrics(). Once it is gone, the import can go too. Both layout managers call isAutoMeasureEnabled(), which is a getter whose result is thrown away, so dropping those calls changes nothing. The filter highlight reset uses 0x00000000, which is exactly Color.TRANSPARENT. Naming it makes the intent obvious and needs the Color import. The holder is built with the fully qualified MaskCropActivity.FilterAdapter.FilterViewHolder inside the adapter itself, where the short name resolves to the same class.

I am choosing straight renames over any restructuring. I could fold makemask away, since it only forwards to ImageUtils.makeMask. I could also merge the two identical GridLayoutManager setups into a helper. Either would widen the change for little gain and make it harder to check that behaviour is untouched. So I keep makeMask as a thin wrapper with clearer parameter names (image, mask). The existing comments stay, except the one that mentions makemask, which I update to the new name.

Several of the renamed members are public: Maskcopy, makemask, selectedImage and the filterlayoutManager field. Before renaming, I need to search the project to confirm nothing outside this activity refers to them. Those names only look used here, but that is an inference. The lookup resource id backtoHighlight stays as it is, because only the Java field changes. The layout XML is not touched.

The scaling arithmetic must stay character-for-character equivalent. That covers the truncating integer percent, the check of height against the limit with <=, the width re-fit only inside that branch, and the existing ArithmeticException risk on a zero imgHeight. The comment's worked example (1040x2040 limits, 3000x4000 image giving 34% and 1020x1360) still describes the code, so it stays valid after the rename. The save task's order also holds: updateBitmap, then snapshot in onPreExecute when the mask is visible, then makeMask, TrimBitmap and recycle. The new names are bound to the same calls.

For testing, I would check that the scaling gives 1020x1360 for the documented case and enlarges small images. In use, tapping a filter should highlight only that row, and the others should return to transparent as holders are recycled. Selecting the filter or shape tool should leave exactly one button selected. Saving with the mask visible should produce the masked shape, and saving from the filter panel should keep the whole image. The Sharpen and Lookup filters should look the same as before.